In the home menu's view holder, the beta badge lookup is the only view lookup that does not assert non-null, so a missing `imageView_beta_home_menu` view goes unnoticed. The lookup should fail fast, as the neighbouring lookups do, and read in the same explicit style being applied in other files.

Right now the view holder in HomeAdapter gets its views with `itemView.findViewById(...)!!`. That covers itemText, descriptionView, lockIconView, medicareIconView and addMenuView. `betaIcon` is the exception: it relies on type inference from the declared `ImageView` type and has no `!!`. If the layout is ever missing `imageView_beta_home_menu`, the code would not fail at bind time. It would probably fail later at first use, and less clearly. I'm giving it the explicit `findViewById<ImageView>` type argument and a `!!`. The ProfilePhotoHelper changes use this same explicit-generic-plus-`!!` form for their lookups, as does MenuNavigator's `listView_chat_list` lookup, so it keeps them consistent.

This adds nothing to the holder and changes no logic. The only new behaviour is an immediate NPE when the ID is absent from the inflated row. I still need to check that every layout this holder inflates actually contains the beta image view. A view-holder inflation test on the home menu item layout should confirm that all six views resolve.